The prize screen no longer builds against the current shared helpers. The bank-account popup's item listener and the price formatter have new call shapes. The screen must compile again and keep filling the account fields on card pick and showing discount amounts.

Right now MyPrizeActivity calls setOnItemClickListener on selectBankAccountPop with a lambda. That lambda copies bankCode, identificationName and branchName into tvAccount, tvUserName and tvBankName. The activity also formats bean.discountAmount through a free getPrice call. The shared popup probably exposes its click handler as a Kotlin function-typed property named onItemClickListener now. The price formatter is probably an extension on the amount. So both call sites fail to resolve.

I keep the same lambda body and assign it to onItemClickListener. It is still set again on every open, as the comment says. I call discountAmount.getPrice() as an extension. I am not adding wrapper shims in the helpers, because the sibling screens (MyShopCardActivity, the copyright dialogs, EarningsFragment) move to the same property and extension forms. I still need to check whether discountAmount can be null here, since EarningsFragment guards its amounts first. A quick check should confirm that picking a card fills all three fields and that the physical-prize branch shows the formatted amount.